In the back-press handling of ScreenRegistrarLambda, the current destination's route sits in a variable named `s`, which says nothing about what it holds. Rename it to something descriptive so the "address/selection" check reads clearly and is harder to break during later edits. Behavior must not change.

Inside `invoke`, a nullable string named `s` starts as null. It is set to `destination.route` only when a destination is found. It is then compared with "address/selection" to decide whether the address-selection view model handles the back press. The comments already explain the semantics: a missing back stack entry or destination leaves the value null, the comparison fails, and the activity closes. The only problem is that `s` hides all of this. I rename it to `route`, which matches the property it comes from, and I leave the `var` and its null default as they are so the null-means-close path stays the same. Nearby lambda classes are getting the same kind of renames away from vague names like `first`, `second`, `orNull` and `p`.

The rename touches only the declaration, the assignment and the comparison, so the literal and the `areEqual` logic stay the same. A test would pin behavior rather than names. With the route at "address/selection", `handleBackPress` on `selectAddressViewModel.input` is called. With any other route, or a null destination, it is not.